Long-pressing an album thumbnail is unreliable. Once a finger has been down for 300 ms, every small movement triggers the hold action again, so the feedback or the multi-select toggle can repeat many times in one press. Movement is also judged by direction: a drag to the left of any length still counts as "not moved", so it can register as a tap or a hold. A press should produce the hold action at most once, and moving past the touch slop in either direction should stop a touch from counting as a tap or a hold.

In onTouch, the move branch (actionMasked 2) checks whether at least 300 ms have passed since downTime and whether motionEvent.getX() minus downX is under touchSlop. If both hold, it calls handleSelectionTap and returns true. Nothing records that this has already happened, so every later move event in the same press calls it again. The up branch uses the same signed difference for its under-300 ms tap test. A leftward drag gives a negative value, which is always under touchSlop, so only rightward travel is ever limited. The drag check that follows is already absolute, so the two conditions disagree.

I want one boolean field, holdHandled. The down branch clears it next to pressed, and handleSelectionTap sets it. The move branch still returns true for a hold but only calls handleSelectionTap when the flag is clear. Setting the flag inside handleSelectionTap, and not in the move branch, covers whichever path fires first. The DispatchTask posted for 300 ms receives this listener, so if it also calls handleSelectionTap (I still need to check that), a later move will not repeat the action. I prefer this to removing the pending callback or comparing timestamps, because the flag is reset on each new down and does not depend on timer order. Both slop tests become Math.abs, so a leftward drag past the slop now fails the hold and tap checks and reaches the existing absolute drag check.

Tests should cover three cases. Holding past 300 ms with several small moves should call handleSelectionTap exactly once. A quick release after a leftward move beyond touchSlop should not open the preview or toggle selection. A second press after a completed hold should be able to trigger the hold again, which shows the flag resets on down. The comments on the move branch also need rewording to describe the once-per-touch, absolute-distance behaviour.